The scan screen's "pick picture" button, which reads a QR code from a photo in the gallery, goes through a camera/album helper configured with several flags: no camera, no crop, one image, single return. Picking a picture to decode should instead use the project's picture selector directly. The gallery should show images only and allow a single selection. The chosen image's path should still be passed to the QR recognizer, and the decoded text should come back through the same result path as before.

Today ScanActivity's listener on tvScanPickPicture builds a CameraAlbumUtil from mContext and turns off the camera and cropping. It sets a max of one image and single return, attaches a MyResultCallback, and calls init(). The callback takes the first LocalMedia's path and hands it to QRCodeUtil.recognizerLocalQRCode, then to onPicked. All that is wanted is one image from the album, so the helper's camera and crop switches are noise. Calling PictureSelector directly says what we mean. I'll use PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with maxSelectNum(1) and selectionMode(1). I'm assuming 1 means single selection; that needs checking against the selector's config. I'll finish with forResult taking a request code and the same callback, so the LocalMedia-based onResult body stays as it is.

forResult wants a request code, so I'll add a private PICK_PICTURE constant of 1 in ScanActivity. I need to confirm that the selector's forResult overload with a callback exists and that it calls MyResultCallback.onResult, or onPicked never fires. Unused imports go. result.get(0) still assumes a non-empty list on return, and the selector probably doesn't report a cancel through onResult, but that should be checked. A test should pin down that picking one image runs the recognizer on that image's path and that the decoded text reaches onPicked.